The screen tests repeat the same boilerplate. Some of them follow a started screen right away, before the click has actually launched anything, so they race with background work. Others spell out a separate view-helper class for texts and rows even though they already extend the shared base test. I want one consistent way to move to the next screen and to read views, so that the tests stay short and reliable.

Right now the attendees test clicks a home tile and then calls `follow(home, ...)`. `follow` grabs `shadowOf(from).getNextStartedActivity()` straight away, with no waiting. If the click posts its start through background work, or first fires a permission request, that intent is missing or has no component. The about test already works around this with its own `Idle.untilTrue` on `peekNextStartedActivity().getComponent() != null`. That tells me the wait belongs in the base class. I'll replace `follow` with `next`, which first waits for a started intent that carries a component, then asserts the class name and opens it. I'm not just adding a wait at each call site, because that spreads the same race fix everywhere. The listing itself also calls `Views.texts` and `Views.text`. I'm moving those helpers into `AppTest` as overloads for RecyclerView, ListView and Activity, so subclasses call `texts(...)` and `text(...)` directly.

Callers in the other tests have to switch too: the activity feed, event home and about tests, plus any others that use `follow` or `Views`. The tests should pin down that both lists show exactly the expected names in order. They should also check that a search narrows the list to the single match, and that the clear icon empties the search field.